The key reading and writing code in KeyPairParser uses local names that say the opposite of what the values are. When a key is parsed, the RSA key spec built from the XML numbers is called `rsaKey`. When a key is written, the actual RSA key taken from the wrapper is called `spec`. In the subprofile export, an in-memory stream of plaintext XML is called `outFile`. Anyone reading or reviewing this crypto-adjacent code is easily misled about which object is a spec and which is a real key. I want names that match what each value is, with no change in behaviour.

In KeyPairParser, the private-key parsing method gathers string fields for the modulus, exponents, primes and CRT values. It builds an `RSAPrivateCrtKeySpec` from them and stores it in a local named `rsaKey`. That object goes to `KeyFactory.generatePrivate`, and the result is set on `pKey`. The public-key path does the same with an `RSAPublicKeySpec`, also named `rsaKey`, passed to `generatePublic`. The two writing methods work the other way round. They cast the wrapped key to `RSAPublicKey` or `RSAPrivateCrtKey` and store it in a local named `spec`, then read the modulus, exponents, primes and CRT coefficient from it into XML elements.

So within one class, `rsaKey` means a specification in the readers, and `spec` means a real key in the writers. That mismatch is the whole problem. Nothing is functionally wrong: each value goes to the right call. But a reader who sees `generatePrivate(rsaKey)` might think a key is being passed where a spec is expected. A reader who sees `spec.getPrimeP()` might look for a KeySpec class when the value is actually the cast key. Because this code handles private key material, I want it to read correctly at a glance.

The fix is to rename each local to what it holds. The spec objects in the two parse methods become `keySpec`. The cast keys in the two write methods become `rsaKey`. I am reusing `rsaKey` for the real key, not choosing a third name, because that name fits the cast type exactly. Each method has its own scope, so reusing a name that another method used for something else causes no clash. Before renaming, I still need to confirm that no other local in each write method is already called `rsaKey`. The element locals there are `modulus`, `publicExponent` and similar, so there should be no collision. I considered renaming the types or adding helper methods, but that would be a bigger change than this needs. The comments about `ClassCastException` and the CRT form stay as they are, since they describe the casts, which do not change.

The same kind of misleading name appears in `ExportSubprofile`. There, the serialized XML string is encoded as UTF-8 and wrapped in a `ByteArrayInputStream` called `outFile`, then handed to `crypto.encrypt`. That stream is not a file and is not output. It is the plaintext input to encryption, so `plainXml` describes it better. The UTF-8 comment above it still applies unchanged. Other files probably have similar names worth checking, but I will keep this to clear cases and not rename broadly.

The edge cases here are only about getting every reference. In the private writer, all eight getters must move to the new name. Missing one would fail to compile rather than quietly misbehave, which makes a slip easy to catch. No signatures, element names, attribute values or exception handling change. The `e.printStackTrace()` catch blocks and the `return pKey` / `return pubKey` paths also stay the same.

Since behaviour should not change, the useful test is a round trip. Write a generated RSA CRT private key and its public key to XML, parse them back, and check that the modulus, public exponent, private exponent, primes, prime exponents and CRT coefficient all match the originals. For the export path, a test that encrypts and then decrypts the subprofile should recover the same UTF-8 XML text. Either test passing before and after the rename confirms it is purely cosmetic.